The screens test for the card-reader screen opened from the cashier's amount query is unreliable. As soon as the screen opens, the reader's login starts in the background. There is no server in the test, so that login can fail before the test has checked the screen. The error panel then appears while the test still expects it hidden. The failing work can also outlive the test and disturb later ones. The test should check the initial screen reliably and then see the expected failure happen.

Right now the test opens MposActivity from the queryAmount intent. It checks padLayout, the main views, the "12.50" amount, and that llError is GONE. Meanwhile the activity starts the reader's login, and without a reachable server that login fails and makes llError visible. Whether the GONE assertion passes depends on timing. Also, nothing waits for the background failure, so it probably lands after the test has moved on, on a pad or phone pass or in another test.

I want to hold the login back until the screen has been read, without adding a test-only hook to the activity. The login's network path probably goes through HttpClientFactory and synchronizes on its class; I still need to confirm that in the factory. If it does, the test can hold the HttpClientFactory class lock while it opens the activity and checks the initial views. The login thread then blocks at that point and cannot fail early. Mocking the network or injecting a delay would mean changing production code or the test setup, and this needs neither. The risk is opening the activity while holding the lock: if the activity took that lock on the main thread during creation, the test would deadlock. So I need to check that only the background login takes it.

Once the lock is released, the login goes ahead and fails. The test should pin that down: it should wait with the existing Wait.until helper, up to 10000 ms, for llError to become VISIBLE. That confirms the failure is shown on screen, and it keeps the background work from leaking past the test. The view reference is captured before waiting so the condition only reads its visibility.